When a custom free-play pattern is saved, the stored picture does not match the width of the line drawn on screen. When the pattern is shown again, it comes out stretched or cut off. The saved base image should be exactly as wide as the play line view it records.

The existing test for saving a custom free pattern only checks that the name "Mine" is stored and that the scale string contains "0.75". Nothing checks the picture kept in getBaseImgStr, so a bitmap of the wrong size passes unnoticed. The likely cause is that the saving code makes its bitmap at a fixed or screen-derived size rather than from the width of play_lineView. I'll look at how the bitmap is built and size it from the view itself, not from display metrics, because the view is what the picture represents.

The test should decode the Base64 string with Base64.DEFAULT, turn the bytes into a bitmap with BitmapFactory, and assert that its width equals play_lineView's getWidth(). Under Robolectric the view needs a real laid-out width, or the comparison is trivial. I also have to make sure the encoder and decoder use the same Base64 flags.